In the ad event tracking class, the constant that holds one day in milliseconds is named SPECIFIED_TIME. The name says nothing about what the value means. Readers have to look up the definition to see that the event gates compare against a one-day window since first game entry, and that the retention check divides by a day length. The constant should get a name that states its meaning, and every use in the class should follow. Behaviour must not change. The point is to make the time checks readable at a glance.

Today the tracker holds a public static final long, SPECIFIED_TIME, set to 24 * 60 * 60 * 1000. A comment above it says it is one day in milliseconds. It is used in two different ways. Several predicates use it as a window bound: the Galdelia ad event check (when isAdEvent is true), isSendReyunFullscreenEvent, isSendNativeAdEvent and isSendReyunRewardEvent. Each returns true only while System.currentTimeMillis() - firstEnterGameTime is less than or equal to it. checkUserRetention uses it as a unit, dividing the elapsed time by it to get intervalDay.

The problem is only the name. "Specified time" reads like a configurable threshold. A reader could think it varies or comes from config, when it is a fixed day length. That matters most in checkUserRetention, where the division only makes sense if the reader knows the divisor is one day.

I'm renaming it ONE_DAY_MILLIS. That covers both roles: a one-day window and a day unit. I considered separate constants for "event window" and "day length", or switching to TimeUnit.DAYS.toMillis(1). Splitting would suggest the window might one day differ from a day. That is a design choice, not a naming fix, so I'm leaving it out. Keeping the same expression and type keeps the value identical, so the comparisons stay exactly as they are, including the inclusive <= bound. The comment above the constant now repeats the name, but it does no harm.

The constant is public, so other classes might reference SPECIFIED_TIME. Before renaming I'll search the project for uses outside this class and update any I find. If it turns out nothing outside needs it, narrowing its visibility is a separate question. Inside the class, every occurrence has to move to the new name, or the build will catch the ones I miss. The other constants, TIME_RECORD and the event keys, stay untouched.

Behaviour should not change, so a test should pin the value and the boundaries. ONE_DAY_MILLIS equals 86,400,000. Each send predicate returns true when the elapsed time is exactly one day, and false one millisecond later, given its other config flags are enabled. checkUserRetention should compute intervalDay as 0 just under one day and 1 at exactly one day. Compiling the whole project is the main check that no reference to the old name is left.